The call screen's input bar doesn't compile against the current design and application libraries. It still imports the dial pad key, keyboard utilities, logger and theme colors from old top-level packages. It still implements the dial pad's old key-press listener interface, and it sets the back button handler in a way the dial pad no longer supports. The bar should build again and keep working: dial pad keys, the back button, and text input.

CallInputBarView reaches for several things that no longer live where it expects. It imports DialPadKey from a bare dialpad package, KeyboardUtils from keyboard, DebugLog from logging, and ThemeColors from theme. It also implements DialPadView.OnDialPadKeyPressedListener and assigns backButtonClickListener as a property on the dial pad input. Meanwhile DialPadKey sits in com.dravoria.design.dialpad next to DialPadView, and KeyboardUtils is in com.dravoria.application.utils. The binding now types textInput as EditTextBackEvent, so that class needs importing too. The dial pad now exposes a DialPadKeyPressListener and a setBackButtonClickListener method.

I'd rather not rename every call site in the class, so I alias AppLogger as DebugLog and ContextCompat as ThemeColors. That way the existing DebugLog and ThemeColors calls keep their names. The ThemeColors alias only holds if those calls match ContextCompat's static signatures (for example getColor(context, id)), and I still need to check that. The rest of the gap gets bridged by small extensions in com.dravoria.design: setPulseColor, setAudioLevel, start and stop on Lottie, DialPadKey.character, and an accessibility-focus helper. This avoids touching the view's logic. The override of the key-press callback has to match the new interface's method signature. A test should press dial pad keys and check that InputEvent.DialPadKey carries the right character. It should also check that the back button calls openDialPad(false).